The firmware-version check code and the queued response commander carry byte casts that do nothing, which adds noise and likely redundant-cast warnings. I want those casts gone, with the bytes sent and the packets recognised staying exactly as they are today.

In the command builder, send[0] is assigned (byte) 0x01. A constant that fits in a byte needs no cast, so that one is pure noise. In isFwCheckCmd, packet[4] is compared with (byte)0x49. The byte is promoted to int for the comparison, and 0x49 is below 0x80, so the result is the same with or without the cast. In QueuedRespIndCommander.getPacket, the cast on packetList.get(i) is probably redundant because the list holds Byte values that unbox directly. I still need to confirm the element type before dropping it.

The trap is in the casts that must stay. The (byte) on 0xFC in send[2] is needed because 0xFC is above 0x7F and would not compile as a byte without it. The (byte)0xBC in the packet[3] comparison matters even more. Without it, the promoted negative byte would be compared against 188 and would never match. So I touch only values of 0x7F or below, plus the unboxing cast.

A test should pin down that the 12-byte command starts with 0x01, 0x00, 0xFC, 0x08. It should also check that isFwCheckCmd still returns true for a packet of 0x04, any byte, any byte, 0xBC, 0x49.